The report screens are only tested on their happy paths, where the user waits for every load to finish before doing anything. Nothing checks what happens when someone acts early. That covers tapping the credit agreement on the buy screen before the report's detail arrives, and switching index tabs before the first tab's list comes back. It also covers picking an institution and closing the drawer straight away, and opening a snapshot the server doesn't have. These cases should open nothing and list each service exactly once. Regression tests should pin this down so duplicate rows or stray screens can't slip back in unnoticed.

Today the report tests in ReportJobsTest move from screen to screen with helpers like showNext, click and clickRow. From how they are used, these probably drive an activity fully and let pending work settle between steps. That is fine for the happy path, but it hides every race. A late response always lands before the next tap, so nothing checks whether early taps open screens built on missing data, or whether two overlapping list loads both append their rows. I want tests that act before the data is there.

For the buy screen, I take the intent with Screens.next(preview) instead of showNext, so I hold the intent without a started screen. I build a ReportBuyActivity from it with Robolectric.buildActivity and only call create(), so the report's detail has probably not arrived yet. Then I tap credit_protocol directly and assert that shadowOf(early).getNextStartedActivity() is null. After that I start the real screen with show(ReportBuyActivity.class, toBuy) and the existing purchase flow continues unchanged. Using show for the early part would likely settle the detail first and defeat the point.

For the tab race and the drawer race, I use performClick on the view rather than click for the step that has to stay "in flight". The click helper probably settles between steps. On the index, I record the adapter's item count, tap view2 raw, then click view1, and expect the same count. That means the first tab's late list must not pile onto the second load. In AllReportActivity I record the service count before filtering. I reuse the institution_list RecyclerView, reopen the drawer and performClick its first child. Then I click close_drawer and expect the original count. Collapsing back to "all" must list every service once, not once per pending response.

For the snapshot, I copy the existing snapshot intent with the "snapshot" extra set to "0", which the seed data probably lacks. Then I click image and institution_web and assert no activity started. The picture and the institution's site should need loaded data, so neither should open anything.

Whether the production screens already behave this way still needs a look. If any assertion fails, the fix belongs in the activity concerned, with the test left as written. The import of org.robolectric.Robolectric is the only supporting change in this file. The tests should pin three things: nothing starts when data is missing, adapter counts stay equal to the baseline after an interleaved reload, and the existing flows after each early check still pass.